The view-binding classes, starting with the add-username fragment's binding, don't build. They import ViewBinding and ViewBindings from a package that doesn't exist and look up the title view through another package's R class. They should compile against the standard AndroidX view-binding library and resolve their ids from the app's own resources.

FragmentAddUsernameBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Sibling bindings use an equally odd `x` package. The real types live in androidx.viewbinding, so I point the imports there. Both the `implements ViewBinding` clause and the findChildViewById calls then resolve against the actual library. The title lookup uses com.drateno.mas.full.R.id.tv_title, even though the file already imports app.playandwinapp.com.R. The comment above it warns that the lookup only succeeds if that foreign constant happens to equal the id on the view in fragment_add_username. Switching to app.playandwinapp.com.R.id.tv_title removes that coincidence.

I don't drop the lookup or the null check. A missing title should still throw the NullPointerException naming the resource. The same two fixes apply to the other binding classes. DialogUpdateAppBinding also has iv_close, which needs the same treatment. The existing comment about com.drateno.mas.full.R should probably be updated, since it would no longer describe the code. A test should inflate each layout and assert that bind succeeds and tvTitle is non-null.